When settings are backed up and restored, nothing confirms that float and long preferences come back intact. Examples are the worst accepted location accuracy and the maximum beacon age. If they returned with the wrong type or value, reading them could fail or quietly fall back to defaults. I want a test that guards this round trip.

The settings tests cover the MDM-style values: the client ID string, the flag that marks it as set by MDM, and the TLS boolean. Nothing exercises the backup path. A backup is made by Utils.androidPreferencesToJSON and restored by Utils.writeJSONtoAndroidPreferences. The risk is the JSON round trip. JSON has no separate float or long type, so a float such as 12.5 probably parses back as a double. A long such as 30000 fits in an int and probably parses back as an Integer. Then getFloat or getLong on the restored preferences would throw or return something unexpected. I still need to check how the restore function maps the parsed types. Without pinning it in a test, a later change to that function could break it unnoticed.

The test writes location_worstAcceptedAccuracyM as 12.5f and cbMaxBeaconAge as 30000L, using commit so the writes are synchronous. It then takes the backup and changes only the float to 40f, so the restore has to actually overwrite a value. It asserts that the restore returns true, that the float is exactly 12.5 (exactly representable, so a zero delta is fine) and that the long reads back as 30000. The long stays untouched on purpose, because its check is about the type surviving the restore. The small value deliberately hits the case most likely to come back as an int.